When the address search request fails early, the HTTP connection can be left open. Cleanup skips the disconnect if the input reader was never created. Stopping a running search from the UI may also go unnoticed by the background worker. Both should behave reliably.

In the finally block of the background request, the cleanup calls input.close() and then connector.disconnect() inside a single try that swallows exceptions. If the request fails before the reader is built, input is still null. The close call throws, the catch absorbs it, and disconnect never runs, so the connection is leaked. I'm guarding the close with a null check so the disconnect still runs on that path. The existing comment already points this out, so I'm trimming it to say only that input may be null. I'm less sure about connector. It may also be null if the failure comes before it is assigned, which depends on how it is set up, and that still needs a look.

keepRunning is set from one thread and polled in the AsyncTask's background loop. As a plain field, the worker may never see the update. Making it volatile gives it visibility without needing locks, since it is only a simple flag. A test should force an early request failure and check that disconnect is still called. It should also check that clearing keepRunning stops the loop.